The application screen still loads its work menu, the count of unfinished work and its advert banner over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. All three requests should go over HTTPS to the same endpoints, with the same parameters and behaviour, so the screen keeps working wherever cleartext traffic is refused.

In ApplicationFragment, three methods call mClient.post with hard-coded "http://" URLs: getMenuList, getUndoWorkNum and getAdInfoByAdPlace. Each sends the tokenId when APPCache.user is set, and the advert call also sends simpleParam "WyWorkPage". Each passes a TextHandler with GET_WORK_MENU_CODE, UNDOWORK_GET_LIST_CODE or ADV_GET_CODE. The only problem is the scheme. If the platform or the server refuses plain HTTP, these calls probably fail and the screen shows no menu, no badge count and no banner.

I could build these URLs from Constans.BASE_URL, but that points at a different host than the one these calls use. Switching them over would change which server they reach, not just the scheme. So I keep the literals and only change "http" to "https", leaving paths, parameters and handlers alone. I still need to check that the host serves a valid certificate and that the client from HttpClientUtils handles HTTPS. Other hard-coded URLs elsewhere in the app have already had the same sweep. A test should confirm that all three requests target the https URL and still deliver their original request codes to the fragment.